In the tips popup, any tap inside the box's left or right half triggers an option, even a tap on the message text far above the buttons. Tapping to read or scroll the message can therefore confirm a choice by accident. Only taps in the button row, from a little above the buttons down to the box bottom, should press an option.

Right now onPointerPressed checks x against the box edges and the screen midline at 120. For y, the upper limit is the box bottom, 320 - (320 - boxHeight) / 2. The lower limit is that same bottom minus 320 minus 10, which is far above the screen top. So in practice any y above the box bottom counts, including the whole message area and even points above the box. A hit sets selection to 0 or 1 and calls onKeyPressed(-5), so a tap acts as a confirm.

I'll change the lower bound in both branches to 160 - 10, since the buttons are drawn at y 160. That keeps a 10-pixel margin above them. I'll keep the bottom bound and the x checks as they are, and keep routing through onKeyPressed so taps behave exactly like keys. The boundaries are strict, so a tap at exactly y 150 or x 120 does nothing. A test should check that a tap at a message-area y, above 150, leaves selection unchanged and presses nothing, and that taps just inside the button row on either half still select 0 or 1.